The single-attendance viewer crashes or fails to render when a record has empty fields. Blank attendance codes (columns 3 and 4), blank whole-second durations and a blank value at column 13 all cause errors today. The screen should tolerate missing values and still show the row. When the column 13 value is missing, the location should display "0,0" the same way it does for a "0".

In svAttendanceSingle, the table is filled by looping over gValues. Columns 3 and 4 go through Integer.parseInt before svUtils.getAttendanceString. For the duration columns, a value with a "." goes through Double.parseDouble, and any other value goes through Integer.parseInt. An empty string hits that Integer.parseInt path and throws NumberFormatException. Column 14 pairs with column 13. It only falls back to the literal "0,0" when column 13 equals "0". A blank column 13 reaches Double.parseDouble, which also throws.

For the integer conversions I'll use svUtils.toINT. Wrapping each call in its own try/catch would be clumsy. I'm assuming toINT returns a default, probably 0, for empty or malformed input; I still need to check its exact behaviour. For the coordinate case I'll add a length-zero check next to the "0" comparison, so blank values get the "0,0" text instead of a web view. The decimal branch in the duration columns is left as it is, because it only runs when the string contains ".". A blank column 14 with a non-blank column 13 would still throw, and I should note that. A test should cover blank values in columns 3 and 4, a blank whole-second duration, and a blank column 13. The row should render, and the location cell should show "0,0".